The namespace init classes for the algorithms library, starting with the one for bags, are hard to read. Nearly every symbol literal is wrapped in redundant casts: a cast to Object and then to Symbol or AFn, plus a cast of null to String. This clutter hides the actual content: namespace names, arglists, line numbers and docstrings. We want these init classes cleaned up so that they read like ordinary Java. Behaviour must stay exactly the same: the same symbols, the same metadata maps, the same values. Reviewing and diffing these files should get easier.

Right now `__init0` in `bags__init` builds the namespace symbol and the `clojure.core` symbol as `(AFn)(Object)Symbol.intern((String)null, ...)`. It builds each arglist in the metadata maps for the bag functions as `Tuple.create((Symbol)(Object)Symbol.intern((String)null, "bag"), ...)`. The maps affected are `bagDisjMeta`, `bagCountMeta`, `bagUnionMeta`, `bagIntersectionMeta`, `bagDifferenceMeta`, and the meta block before them whose arglists run from zero arguments up to `bag x & xs`. Every element carries two casts plus a typed null. None of it changes what the expression evaluates to.

The noise exists because of how the code is written, not because anything needs it. `Symbol.intern` already returns a `Symbol`. Casting that to `Object` and then back to `Symbol` is a no-op, and `Tuple.create` takes `Object` arguments anyway. Casting `null` to `String` only matters when overload resolution would otherwise be ambiguous. I'll keep the two-argument form, `Symbol.intern(null, name)`, rather than switching to the one-argument `Symbol.intern(name)` that some sibling init classes already use. That keeps the edit a pure removal of casts rather than a change of call. I still need to check that an untyped `null` picks the intended `Symbol.intern` overload, and I'll rely on compiling the class to confirm it. The outer `(AFn)` cast on `nsSymbol` and `coreSymbol` can stay, though it is only a widening, because those fields are typed `AFn` and `Symbol` already extends `AFn`. The `(Var)` casts on `RT.var` and the `(Keyword)` cast on `RT.keyword((String)null, "warn-on-boxed")` I'm leaving alone this time. The scope is the symbol literals, and widening it would blur the review.

I'm not touching anything else in these expressions. The docstrings, the `:line` and `:column` values, and the `:file` path stay exactly as they are. So do the order of keys passed to `RT.map` and the nesting of `PersistentList.create(Arrays.asList(...))`. The `bag-1`/`bag-2` arglists in intersection and difference keep their three arities. Symbol equality is by namespace and name, so the resulting objects compare equal to what we produce today.

The same cleanup belongs in the sibling init classes so the codebase stays consistent. The `maps__init` class has the same pattern across `invertMapMeta`, `submapMeta`, `mcountMeta`, `memptyMeta`, `mmerge2Meta` and the others. There `mcountMeta` also wraps the result of `.withMeta` on the `(IObj)` tuple in an extra `(Object)`. That outer cast can go, but the `(IObj)` cast must stay for `withMeta` to resolve. The uuid and validation init classes show a related kind of clutter: doubled `(AFn)(AFn)` casts and trailing bare `return;` statements at the end of `void` methods. Those can be reduced to a single cast, and the returns dropped. Other init classes across the project probably follow the same pattern and need a pass too.

The main risk is a compile-time ambiguity or a cast I remove that turns out to matter. In the cases above, the outer `AFn` cast on field assignments and the `IObj` cast before `withMeta` are the ones to preserve. Everything else is either identity or widening.

For testing, I'd load each namespace through its init class and check the results. `in-ns` should receive the same namespace symbol. Each var should end up with metadata whose `:arglists` equals the expected list of vectors of symbols, such as `[bag x & xs]` for the bag vars and `[bag-1 bag-2 & bags]` for intersection and difference. `:line`, `:column`, `:file` and `:doc` should be unchanged. A simple equality check of the metadata maps before and after the cleanup would pin the behaviour down well.